Calling setAltDesc on a DynaListPropM a second time keeps the parts from the earlier call and adds the new ones after them. An empty or null value also leaves the old parts in place. The alternate descriptions should reflect only the latest altDesc, so stale entries never appear.

Today setAltDesc stores altDesc and, when it is non-null and non-empty, creates a new Vector only if vAlternateDesc is null or empty. Otherwise it appends the split parts to the existing Vector. So setting "A|B" and then "C" leaves "A", "B", "C". A null or empty altDesc skips the block entirely and keeps whatever was there. The field altDesc and vAlternateDesc therefore drift apart whenever the setter runs more than once, for example when a bean is reused or populated twice.

I want the setter to fully replace the list. I'll clear vAlternateDesc to null first, then always build a fresh Vector when altDesc has content. Null and empty input now yield a null vAlternateDesc, not an empty Vector. Callers that read it probably already handle null, since it starts unset, but that still needs a look. I'll update the Javadoc and comments to match. Tests should cover calling "A|B" then "C" and getting only "C", and calling "A|B" then "" and getting null.